The catalog screen's fragment is hard to read and maintain. It calls single-letter methods such as p().a(), n(), a(int), h().b() and a lifecycle override named d(Bundle), and it is unclear which Fragment and support-library calls these are meant to be. It should use the standard support-library Fragment API under its documented names. Behaviour must not change: the six classifier entries stay in their order, child screens still open in the catalog container, and night mode, background and title work as before. The reports and time-types fragments need the same cleanup.

Right now showFragment takes a transaction from p().a(), calls a(4097) with an "open transition" comment, then a(R.id.catalog_fragment_container, f), then b(). Any exception is swallowed. The override d(Bundle) fills the classifier Spinner with six strings from a(R.string…), in an order that onItemSelected relies on. It builds the ArrayAdapter on ((AppCompatActivity) n()).h().b(), and in night mode switches to the white item layout. It also recolours the ll layout in night mode and sets the activity title. The single-letter names are the only thing wrong. The code probably does not build cleanly against the published support library, and nobody can tell from reading it which lifecycle hook or transaction call is meant.

I plan to map each call to its documented equivalent, keeping the meaning. The container lives inside this fragment's own layout, so the transaction should come from getChildFragmentManager().beginTransaction(). 4097 goes to setTransition, and I keep the literal and its comment. The container call becomes replace, not add. Switching classifiers should swap the shown child, not stack children. b() becomes commit(). d(Bundle) becomes onActivityCreated. Because it carries @Override, a wrong name would fail to compile instead of quietly never running, which is a useful check. n() becomes getActivity(), a(int) becomes getString, and h().b() becomes getSupportActionBar().getThemedContext().

I won't touch behaviour: the order of the combo entries, the night-mode adapter swap over the same list, the background rule and the title all stay as they are. getSupportActionBar() can in principle return null. Whether the hosting activity always has an action bar still needs a look, but that is outside this rename. Other fragments use the same odd names. ReportsFragment uses them in its showFragment, in f.g(...) for arguments and in its create hook. TimeTypesFragment uses them in its loader, in its result handling, and in comments that mention "d" and u().a(0). Those need the same renaming, with their comments updated so they name onActivityCreated and getLoaderManager().getLoader(0). The rest of the project probably has more of this and needs a sweep.

A test should open the catalog and select each of the six spinner positions. Each one should show the matching child fragment in catalog_fragment_container, replacing the previous one. The title should read the classifiers string. In night mode the white spinner layout and the card foreground background should apply. In day mode the layout's own colour should stay.